The mail history dialog reads its data through a manager accessor whose name, getMailHistory, no longer matches what that accessor now returns: the latest history request result. The dialog should keep showing and refreshing mail history correctly against the manager as it now stands, so that it still compiles and behaves the same.

Today the page snapshots manager.getMailHistory() before requesting mails. Later, in the readiness check, it compares that snapshot to the manager's current value by reference. It rebuilds only when a different object has arrived. Then it clears the local list and copies the results from getResultsList() so they can be sorted. The manager side is being reworked so that this value is exposed as getHistoryRequest(). Every call here needs to move to that name, or the page stops compiling.

I keep the identity comparison exactly as it is. The comment says isReady rebuilds only when a different history object arrives. So the accessor has to keep returning the same instance between responses. That still needs a check on the manager. The snapshot must still be taken before requestMails(). Otherwise a fast reply could be missed. Other callers of the old accessor probably need the same rename. A test should confirm the page rebuilds once per new history object and not on repeated checks.